The account tests keep their own helpers in Screens for catching the next started activity and reading the last toast. These duplicate the shared test runner's helpers and behave slightly differently. All suites should use one shared set, so other test packages can rely on it too.

Screens.started polls shadowOf(app).getNextStartedActivity() inside AppRun.waitFor until an intent's component class name matches the requested type, and returns that intent without launching it. Each poll pops the queue, so unrelated intents are consumed along the way. Screens.follow does the same but builds the activity. Unlike AppRun.follow, which its comment says stops on component-less intents, it skips over those and prints them. Keeping both versions means callers get different behaviour depending on which helper they pick.

I'll move the "next intent for a type" lookup into AppRun as AppRun.next, keeping the same timeout argument. In MeTabTest the feedback and shop checks then call it with WebviewActivity and 5 seconds. AppRun.follow probably needs to pass over component-less intents so the Screens version can go. The toast helper moves to AppRun as well. The tests should still pin down the two URLs: the server address plus /h5/feedback, and plus /h5/mall.